The ad layer's state and callback names say the wrong things. The flag meaning "an ad is ready to show" reads as "rewarded". The flag meaning "a request is in progress" reads as "loaded". The listener callback that fires when an ad finishes loading reads as an impression. Screens that use these names are easy to misread or misuse. I want names that match what each one means, with no change in behaviour.

Right now, when the rewarded adapter's onAdLoaded fires, it sets rewarded to true, sets loaded to false, records loadTime and calls listener.onAdImpression. On a load or display failure, and after show or destroy, both flags are cleared. So rewarded really means "ready to show", and loaded means "a request is in flight". Also, onAdImpression is a "ready" signal, not an impression. Callers rely on that: the dialog controller and the icon-pick screen call showCurrentAd from it, and the banner screens attach their view in it. I could move onAdImpression to a real impression event instead. That would break every caller that shows or attaches the ad there, so I am renaming instead and keeping the meaning. The fields become ready and loading, the callback becomes onAdReady, and the loaded-state query becomes isAdLoading.

The rename has to reach every place that uses these names. That means the shared base class's fields and accessor, AdListener2 and AdListenerAdapter, the other loader and adapter classes, and every screen's listener. Comments that mention impressions or "loaded" need the same update. One point stays as it is: the rewarded adapters still do not set loading to true when the request starts, so the early-return guards behave as before. Tests should pin down the following. After a successful load, ready is true and loading is false, loadTime is set, and onAdReady fires once. On failure, both flags are false and the code and message are passed through. After show or destroy, both flags are false, and destroy also zeroes loadTime.